In SLIM, getFormatFlags maps Android key codes to internal values, but its switch uses bare integers such as 19, 23, 66 and 82. A reader has to look up what each number means, which makes the mapping hard to review or change safely. Please make each case clearly name the key it handles, with no change to the values returned.

Right now getFormatFlags switches on raw key codes. 19, 20, 21 and 22 return 65574, 65576, 65573 and 65575. Codes 23 and 66 share 65546. Codes 3, 4, 5, 6, 82 and 84 fall through to the default, which returns 65536, the same as any unlisted code. The behaviour is fine, but nothing in the switch says which physical keys these are. The comment above it also just repeats the numbers.

I plan to import android.view.KeyEvent and use its KEYCODE_ constants. These are DPAD_UP, DOWN, LEFT, RIGHT, CENTER, ENTER, HOME, BACK, CALL, ENDCALL, MENU and SEARCH. They are compile-time constants, so they stay legal as case labels, and they carry the same integer values as before. I could define local constants in SLIM instead, but the framework names are the standard ones and add nothing to maintain.

I'll keep the listed fall-through cases even though they return the same as default. They document which keys were considered on purpose. I'll rewrite the comment in terms of key names rather than numbers.

A test should check each named key code against its old return value. It should confirm that CENTER and ENTER both give 65546, and that HOME, BACK, CALL, ENDCALL, MENU and SEARCH, plus some arbitrary other code, give 65536.